The merchant app's shared helper class has a generic name that says nothing about which app or module it belongs to. Every screen, including this dashboard fragment, calls it for toasts, dialogs, logging, logout, the stored restaurant, the currency symbol and the FCM-registered flag. The generic name is easy to confuse with similarly named helpers elsewhere, in both Kotlin and Java sources. Give the class a project-specific name and update every caller to use it. Nothing the user sees or the app does should change.

Right now this fragment imports `com.food.kwikfood.merchant.utils.AppUtils` and calls it throughout. `handleResponse`-style logic uses it to log errors and to show the error dialog, alert dialog and long toasts. It reads and writes the saved `Restaurant` when the open/close switch succeeds or the restaurant changes. It stores the currency symbol from the dashboard payload, sets and checks the FCM-registered flag, calls `logout` on `forbiddenCode`, and fetches the network error text for the no-internet panel. None of that logic is wrong. The only trouble is the helper's name, which is generic enough to be confused with other `AppUtils` classes, probably ones from libraries or other modules.

I'll rename the class to `KwikfoodUtils` in the same `utils` package and repoint every call site. In this fragment that means swapping the import and each `AppUtils.` prefix. That covers the status, FCM-token, change-restaurant and dashboard branches, the setup code that reads the restaurant snapshot for the switch listener, the FirebaseInstanceId completion listener, and the no-internet panel text. The method names and arguments stay exactly as they are. The call order, the conditions and the early `return` after an error don't move either.

The code suggests a cheaper route. I could keep `AppUtils` and add a Kotlin `typealias`. Or I could leave the class alone and write `import ... as KwikfoodUtils` per file. Either way the project would end up with two names for one thing, and the Java callers couldn't use a typealias at all. The menu item fragment, all-orders fragment and notification activity are moving to the new name too, and `AllOrderFragment` is Java. So a real rename of the class is the only option that reads the same from both languages.

The edge cases are mostly about references the compiler won't catch. I still need to search for the old name in ProGuard/R8 keep rules, in any reflection or string-based lookups, in manifest or XML references, and in comments. I also need to check how Java reaches these methods. If the class is a Kotlin `object` that relies on `@JvmStatic` or `@JvmField`, those annotations have to survive the rename, or calls like `KwikfoodUtils.getRestaurant(F())` in Java will stop compiling. Saved preferences are probably keyed by string constants and not by the class name, but I should confirm that. Otherwise existing users would lose their stored restaurant or their FCM-registered flag, and the token would be sent again on next launch.

The other files need the same mechanical edit. That includes the menu item fragment's retry and endless-scroll paths, the all-orders fragment's retry, empty-list and restaurant-name code, and the notification activity's scroll logging and mark-read error dialog. Beyond those, every other importer of the old class in the project has to switch, or the build will fail. That failure is actually useful, because it surfaces anything I miss.

For verification, the main check is that the whole project compiles and that a search for `AppUtils` finds nothing left. Behaviour should be pinned by existing or new tests around this fragment's response handling. A `forbiddenCode` response should still toast and log out. A successful status toggle should still invert the stored `restaurant_is_online` flag, with null treated as offline. A successful FCM save should still set the registered flag so the token isn't sent twice. A release build should also be run to confirm the shrinker rules still keep the renamed class.